The e-sign H5 WebView screen turns on remote web-contents debugging in every build, release included, and lets HTTPS pages pull in plain-HTTP subresources. Debugging should only be available in debuggable builds, and mixed content should not be loaded. Also, when the screen has no right-hand action-bar button (resource id 0), the action bar should get no button at all rather than an id of 0.

In ESignWebH5Activity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer, so shipped builds can be inspected too. I'm changing the mode to MIXED_CONTENT_NEVER_ALLOW. The e-sign pages may still reference some http resources, which would then be blocked, so that needs a check against the real flow. For debugging I'm keeping the KITKAT check and adding a test of the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer reading the runtime flag over BuildConfig.DEBUG because it follows the manifest or build type that was actually packaged and needs nothing from the module's generated config. A test should confirm debugging is on in a debug build and off in a release build.

Separately, the title setup passes rightBtnResId straight into customActionBar.initActionBar. That parameter probably takes a nullable Integer, so a primitive 0 gets boxed to 0 and is treated as a real resource, probably giving an empty or broken button or an exception, which the surrounding catch would swallow along with the rest of the setup. Passing null when the id is 0, and Integer.valueOf otherwise, gives the "no button" case. Screens with a real id should look the same as before.